Tap-to-focus on the camera preview focuses on the wrong part of the scene. The tap position is mapped straight onto the camera's focus area, ignoring that the preview is rotated for display and mirrored for the front camera. With a portrait front preview, a tap near one corner focuses somewhere else entirely. Focus should land on exactly what the user tapped, for both cameras at any display orientation.

Right now `focusOnTouch` scales x and y independently from view pixels into the -1000..1000 focus space and builds a 200-unit square around that point. This only works when the sensor's axes line up with the view's. The preview is shown rotated by `mDisplayOrientation`, and for the front camera (`mFront`) it is also flipped horizontally. A tap therefore needs to be mapped back through the mirror and the rotation before it means anything in sensor coordinates. I could work out per-angle cases by hand with swapped and negated axes, but that is error-prone. Instead I'll use an `android.graphics.Matrix` that describes the forward path: mirror if front, rotate by the display orientation, scale 2000 units to the view size, then translate to the view centre. Inverting that matrix and mapping the tap through it handles every angle uniformly. I'll round the result and keep the existing `clamp` on each edge, plus the early return for a zero-sized view.

The test should pin down a concrete asymmetric case. I'll use a front camera with sensor orientation 270, which probably yields a display orientation of 90. A tap at (100, 200) in a 1000×2000 view should produce a focus rect centred at (800, 800), the sensor's far corner. The old code would put it at (-800, -800).